The IDataManager interface declares methods whose parameter names no longer describe what callers pass. For example, one loadItemImage overload calls its boolean toRound when it controls fading, and getItems still speaks of size, page and forceReload when callers work with section and subsection indexes and cache use. Anyone implementing or calling the interface is misled about what each argument means. The interface should document its contract through its parameter names, matching the current meaning of each argument, with no change to behaviour, so that implementers and callers stop guessing.

IDataManager is the contract the rest of the app codes against, and several of its parameter names no longer say what the values mean. One loadItemImage overload takes a boolean called toRound, though the value decides whether the image fades in, so doFading is the honest name. getItemsFromCacheForDetails uses count and startIndex where the values are a section index and a subsection index. The list it takes is called commentsItemsIds, though it is just a list of ids. addFavorite's resId is really a section index. getPluginsBaseUrl takes a section id, not a plugin name. getItemPhoto receives a photo id and a photo URL rather than a URL and a token. getItemByUrl's second and third arguments are a URL and a do-action URL, not a type and a URL.

The two getItems overloads need the most care. The short one goes from size, page, forceReload to sectionIndex, subsectionIndex, useCache. The long one drops the separate useDatabase and forceReload flags for a single useCache, plus isRTLM and saveCorrespondancyList, with that spelling. The arity of the long overload stays at seven, but the meaning and order of its booleans shift. I need to confirm that implementers and call sites already pass values in the new order and sense. If any caller still passes forceReload where useCache now sits, the sense would be inverted, and the compiler won't catch it.

I'm renaming in place rather than adding overloads or deprecating, because the types line up and Java ignores parameter names in interface dispatch. It's worth checking that the implementing class uses matching names, so javadoc and IDE hints stay consistent. A test should pin down the getItems boolean positions: that useCache true serves cached items and that saveCorrespondancyList controls saving.